The adapter classes under the widget adapter package carry unclear tokens in their names, such as RecordKKUN78RGameAdapter in the recharge record screen and similar ones in the withdrawal, bonus, card game details and wallet screens. These names make the code hard to read, search and talk about. I want the adapters to have plain, descriptive names. Every screen that uses them should refer to them by those names, with the same behaviour as before. Lists should still populate, refresh and show the no-data image exactly as they do now.

RechargeFragmentPj builds a RecordKKUN78RGameAdapter over its list of RecordGameXXDATAUUBaeBo items and attaches it to the RecyclerView with a vertical LinearLayoutManager. Later, inside runOnUiThread, it calls setBaseDataList on that adapter and then updateRecyclerView. Nothing in that flow depends on the adapter's name. The KKUN78R fragment is unclear, and it is the only part of the name that hides what the class is. Taking it out gives RecordGameAdapter, which says what the class does. The field follows suit as recordGameAdapter.

The adapter class is being renamed in its own file, so this fragment has to follow: the import, the field declaration, the constructor call, setAdapter, and the setBaseDataList call. The same pattern repeats in WithdrawalFragmentPj, BonusActivity, CardGameDetailsActivity and WalletActivity, each with its own adapter. I am keeping this strictly to names. I could also clean up the other odd tokens in the file, like the XXDATAUU bean names, ReqGGSSUXXURetrofitClient or the LLTTUXUX listener. That would touch far more files and mix concerns, so I leave it for separate work. The constructor signature (context, list) and the setBaseDataList method stay the same, so call sites need no other edits.

The main risk is a stale reference, either a missed import or a layout or reflection lookup by class name. That still needs a grep across the project, including any XML or ProGuard rules that mention the old names. A compile check covers most of it. Beyond that, a quick test should confirm that the recharge list still shows the no-data image when empty, and that it shows rows after data arrives and after load-more.